TargetPanel shows or hides its target icons and target count labels using bare integers passed to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow which slots appear for one, two or three targets. The same magic numbers appear across other HUD, dialog and animation-listener classes. Please make these calls use the named visibility constants so the intent reads directly from the code. The on-screen behaviour must stay exactly as it is today.

TargetPanel fills up to three image slots and three text slots depending on how many targets the level has. With three targets every slot gets content and is made visible. With two, the outer slots (the first and third) are filled and shown and the middle one is hidden. With one, only the middle slot is filled and shown and the outer two are hidden. Each branch also appends the slots it shows to targetImages or targetTexts. All of the showing and hiding is done with setVisibility(0) and setVisibility(8).

Nothing is broken. The problem is readability. The literals are View.VISIBLE and View.GONE, but nothing on the line says so. A future edit could easily swap in 4, which is INVISIBLE and keeps the slot's layout space. That would quietly shift the centred layout of the one- and two-target cases. Some neighbouring classes carry comments explaining "8 is View.GONE" for the same reason, which shows the literals already need explaining.

The fix is to replace each literal with its android.view.View constant and add the View import to this file. I could instead add a small helper such as show(view, boolean), since the branches repeat the same pattern. That would change the structure of the switch, though, and would not match how the rest of the project reads. Using the framework constants directly keeps every line equivalent to the old one and keeps the edit mechanical. The image and text switches stay parallel to each other, so reviewers can check them side by side.

Edge cases mostly come down to preserving the exact mapping. 0 must become VISIBLE and 8 must become GONE, and no literal may turn into INVISIBLE by mistake. The switch only has cases for 1, 2 and 3. Any other count leaves the slots as they were and adds nothing to the lists, and that stays the same. The import only needs to be added where the file doesn't already have View. Some classes, like WinDialog, already implement View.OnClickListener and have it.

The same cleanup applies across the project: ViewFadeAdapter, FirstOpenAdapter, VisibilityShowAdapter, LevelGiftAdapter, GameView2048, MapMenuAdListener, DeferredTask and WinDialog. WinDialog uses 4, which maps to View.INVISIBLE, and its comment about keeping the layout space still applies. Comments that only existed to decode the numbers, like the one in LevelGiftAdapter, can be trimmed. Comments that explain intent should stay. Some comments that still mention the numeric value probably deserve a later look, but they do no harm.

A test should pin down the visibility of each slot for target counts of one, two and three, for both the image slots and the text slots. It should also check the order of entries in targetImages and targetTexts. Asserting against View.VISIBLE and View.GONE makes the test confirm the behaviour is unchanged. A build check is enough to catch any file that lacks the import.